When the slot machine lands a prize, the player sees nothing beyond the subtitle change, because the result observer only records whether a video comes first and leaves a TODO. Players should get the shared reward dialog showing the gold and diamonds won. When the prize allows doubling, the dialog should offer a video that pays the prize again, as the lottery and scratch-card games do.

In SlotsActivity the prizeEvent observer sets videoFirst from prize.isVideo and then stops at a TODO. The win is never shown in a dialog, and there is no route to double it. The lottery wheel and the home scratch card are getting the same treatment, so I will reuse the shared RewardDialog rather than build anything specific to slots. I pass it prize.drawGold and prize.drawDiamond. For the ad scene I pass RewardVideoAdManager.AdScene.SlotMachineVideo only when prize.isDouble == 1, and null otherwise, so the dialog offers the double option only when it is allowed. The callback calls viewModel.doubleGold(), and I show the dialog on supportFragmentManager.

SlotsViewModel needs doubleGold() to request homeApi.goldDouble() under R.id.gold_double. Its onRequestSuccess currently has a bare else that casts every response other than R.id.home_config to GetLotteryPrizeBean. That branch has to check for R.id.slots_spin explicitly, otherwise the double response would be cast as a spin result. A test should spin, wait for the RewardDialog by tag, check that the amount matches the gold gained, then click double and confirm the server pays the prize a second time.